Several activities have methods whose names say the opposite of what they do. hasVoiceRecognitionService only hides the action-bar menu buttons, and similar misnamed methods exist elsewhere. Readers are misled and the comments have to apologise for the names. These methods should be named for what they actually do.

In this activity, hasVoiceRecognitionService returns nothing and checks no speech service. It asserts menuButton is non-null and then hides it, and the comment in onCreate has to explain "despite the name". The same misleading name hides menu buttons in ChargeDataActivity, PayBillActivity, BillInquiryActivity and CardDetailTabActivity, and hides the toolbar in LoginActivity. Other odd names have spread the same way: showErrorDialog sets a subtitle or saves a card to favorites, and showVpnWarning returns a card, shows the toolbar or builds the pay-way list. I rename rather than wrap or add an alias, because keeping the old name around would keep the confusion. Here the method becomes hideMenuButtons, and the onCreate comment keeps only the ordering note: it must run after menuButton is assigned.

A rename breaks any caller still using the old name. OpenDepositBaseFragment.setupHeader casts to OpenDepositActivity and calls the method, so it has to switch too. BillInquiryBaseFragment needs the same update for both of its renames. I should still search the project for other references to hasVoiceRecognitionService. Behaviour does not change, so a test only needs to check that calling hideMenuButtons after onCreate leaves menuButton with visibility GONE.